The connection screens, starting with the TCP client one, declare their layout and view-model class as Kotlin properties. The shared base contracts are moving to plain getter methods so Java and Kotlin screens can share them. Update these screens to match so they build and open with the same layout and view model.

Right now TcpClientConnActivity overrides layoutId as a val initialised to R.layout.tcp_client_conn_activity. It overrides viewModelClass as a property whose getter returns TcpClientConnViewModel::class.java. ViewModelClassProvider is turning viewModelClass into a function, getViewModelClass(), and the layout contract is becoming a Java-style getLayoutId() method. Kotlin cannot override a method with a property, even though a property's getter has the same JVM name. So I convert both overrides to functions that return the same values. The type override stays a val equal to 0, and its comment about matching TcpClientConnViewModel.type still holds.

The same conversion applies to the TCP server and both UDP connection activities, which have types 1, 2 and 3. BaseConnActivity and the base binding activity probably read layoutId and viewModelClass as properties, so they need a look and should call the getters. A test should check that each connection screen still inflates its own layout, gets the right view-model class from ViewModelProvider, and keeps its type value.